The Ship class is full of bare magic numbers that only make sense if you already know the conventions elsewhere in the code. The key guide setup uses a raw 3. The screen-exit events pass 0, 1, 2 and 3 to mean up, down, left and right. The debris spread divides by a literal 5 that has to match the piece count. I want these to read as what they mean, so nobody has to look up the encoding, and so a future change in one place can't quietly break another. Behaviour must stay exactly the same.

Right now the constructor sets mKeyGuideConfig to 3. The scroll check sends PlatformerStory.EventPlayerLeavesScreen with 2 for leaving past playAreaLeft, 3 for playAreaRight, 0 for playAreaTop and 1 for playAreaBottom. The debris loop computes each piece's angle as mAngle + 2·i·π/5. The comment there says five pieces 72 degrees apart, but the loop bound is kNumDebrisBits. If that constant ever changes, the pieces either overlap or leave a gap, because the divisor won't follow it.

The fix is to swap each literal for the named constant that already carries its meaning. For key guides that is KeyGuide.kConfigArrowsAndFire. For exit directions it is Env.kDirectionUp, kDirectionDown, kDirectionLeft and kDirectionRight. For the debris divisor it is kNumDebrisBits. I'm not adding an enum or new helpers. The event constructor and KeyGuide presumably already take ints, so using their constants keeps every signature as it is. Before relying on this, I still need to check two things. First, that Env's direction constants really equal 0 to 3 in up, down, left, right order. Second, that kConfigArrowsAndFire equals 3 and kNumDebrisBits equals 5. If any of those differ, this stops being a pure refactor.

Nothing else has to change as long as those values line up. The "Five pieces" comment is only accurate while kNumDebrisBits is 5, but that is harmless for now. A test should assert that each exit edge produces the matching Env direction constant, with the right coordinate passed along: mYPos for left and right exits, mXPos for top and bottom. It should also check that the debris angles are evenly spaced by 2π/kNumDebrisBits.